The HttpURLConnection wrapper can't be used as a drop-in replacement for the app's connection. Its getContent, getRequestProperties and getHeaderFields signatures don't line up with what HttpURLConnection declares. We want the wrapper to be a working substitute for both HTTP and HTTPS connections, so instrumented apps keep behaving the same.

The InstrumentedURLConnection interface declares getContent(classes: Array<Class<Any>>?), getRequestProperties() returning MutableMap<String, MutableList<String>> and getHeaderFields() returning Map<String, MutableList<String>>. InstrumentedHttpURLConnection extends HttpURLConnection and implements this interface, so every method has to satisfy both parents at once. Through Kotlin's platform types, java.net.URLConnection's getContent takes Array<out Class<*>>. Its header maps are Java Map<String, List<String>>, where both keys and values may be null; the status line, for one, has a null key. The current declarations therefore don't match the overrides the class actually needs. The class's own getContent already uses yet another form, Array<Class<Any?>?>?.

I will make the interface follow the Java shapes: Array<out Class<*>>? for getContent, and MutableMap<String?, MutableList<String?>?> for both header accessors. The class's getContent then matches the interface. Loosening only the class would leave the interface out of line. The class needs to become internal so that instrument() can return it. Other pieces still need checking against these types, including the extras map that now holds Any? and the Java delegate. Tests should cover a GET that reports the request headers set before connecting, a 404 that still reports its status and rethrows, and TLS calls passing through the HTTPS wrapper.